If the user leaves the completed-matches screen while the list request is still running, the Retrofit callback still fires afterwards. It then dismisses a dialog and shows toasts on an activity that is already gone, which can crash or warn. Callbacks arriving after the screen is destroyed should do nothing.

In FinalCompleteMatchesActivity, the call enqueued for FinalCompleteMatchListresponse calls mProgressDialog.dismiss() at once in both onResponse and onFailure. onFailure then shows a Toast using FinalCompleteMatchesActivity.this, and onResponse goes on to read the body. Nothing ties the call to the activity's lifecycle, so a late reply still touches a window and context that may have been torn down. Dismissing a dialog whose window is gone is the usual source of crashes here. The simplest fix is to return early from each callback when isDestroyed() is true. Cancelling the call in onDestroy would need the Call kept in a field. The early return covers both success and failure without that bookkeeping.

Other activities with the same enqueue pattern get the same guard. A test should finish the activity before delivering a response or a failure, then check that no dismiss, no toast and no crash follows.